The login screen's activity-result handling relies on bare numbers (51 for the SMS password restore screen, 52 for phone confirmation). Other screens use the same numbers for the same flows, and nothing ties them together. This makes it easy for a launch call and its result check to drift apart. Each request code should come from the screen it belongs to, and nothing should change for users.

Right now LoginFragment starts RestorePasswordByPhoneFragment through GadgetActivity with the literal 51. In onActivityResult it switches on 52 to call login() and on 51 to read "extra_phone" from the returned data. The 52 case belongs to PhoneConfirmFragment, which another branch of this fragment starts. GadgetListFragment and LoginSignUpFragment also check 52 for that same confirmation flow. I want each code declared once on the owning fragment, as RestorePasswordByPhoneFragment.REQUEST_CODE and PhoneConfirmFragment.REQUEST_CODE, and referenced by name everywhere. I'm choosing that over private constants inside LoginFragment because those would just copy the number locally and fix nothing across files.

The constants must be compile-time constants, or Java won't accept them as switch case labels. They must also keep their current values, because the code that launches PhoneConfirmFragment still needs a look and may pass its own number. The existing comments that quote 51 and 52 stay accurate as long as the values don't change. A test should confirm that the restore screen returning RESULT_OK with a phone and password still leads to a login, and that the confirmation result still calls login().